Our keyed enums each use a different base: PromoCodeType implements KeyedEnum from keys and uses KeyedEnumParser, while sibling enums use Keyed with EnumCompanion or KeyedValue. Put PromoCodeType on the same shared keyed-enum contract and companion as the others, keeping its keys and UNHANDLED fallback.

Right now PromoCodeType takes a private key constructor parameter and exposes it through an overridden getKey() to satisfy the old KeyedEnum from the keys package. Its companion extends KeyedEnumParser, with the class and UNHANDLED as fallback. ProductType and CardFieldCheckStatus are being moved onto enumkey.KeyedEnum<String> and enumcompanion.KeyedEnumCompanion. So I do the same here instead of keeping a one-off adapter for the old parser. The generic interface expects a key property, so the parameter becomes override val key and getKey() goes away. The companion keeps the same arguments, PromoCodeType::class.java and UNHANDLED.

The keys "percentage", "fixed_amount" and "" stay as they are. Any caller that uses getKey() or a parser method by name on PromoCodeType probably needs a look. A test should check that each key maps to its constant and that an unknown key falls back to UNHANDLED.